The index chart collapses or gets squashed when it has no fixed height. With wrap_content, its default height of 48 pixels leaves almost no room for the line once the chart's own vertical padding is taken out. Inside a list row or scroll container, where the parent gives no height limit, it measures to whatever height the parent passes, often zero. It should get a usable default height in both cases.

Today onMeasure uses the 128 x 48 default only when a spec mode is AT_MOST. Any other height mode falls through to heightSpecSize. For UNSPECIFIED, which a list row or ScrollView typically passes, that size is probably 0, so the chart disappears. Even with AT_MOST, the 48 pixels must also cover the vertical space that drawChart reserves through yPadding and bottomPadding. The new comment puts that at 60 in total, leaving the plotted line little or no height.

I'll change defaultHeight to 48 + yPadding + bottomPadding, so that 48 remains the line's own height and the padding comes on top. I'll also change the height checks from "== AT_MOST" to "!= EXACTLY", so UNSPECIFIED is handled like wrap_content. The alternative is a separate UNSPECIFIED branch, but that would duplicate both width cases. One thing I need to check is field initialisation order. defaultHeight is an instance field, so yPadding and bottomPadding must be constants or be declared and set before it. Otherwise it either fails to compile as an illegal forward reference or silently becomes 48 again. The comment above the measure code has to describe the new default. Tests should check three things. First, UNSPECIFIED height with AT_MOST width gives defaultWidth x defaultHeight. Second, UNSPECIFIED height with EXACTLY width keeps the given width. Third, EXACTLY height is still honoured.